MouseFlier has two problems. First, when Java 3D delivers a right-button press and the drag that follows it in the same wakeup, the press is not treated as the start of the drag, so the turn is measured from a stale pointer position left over from an earlier gesture and the view jumps. Second, creating a MouseFlier starts a background movement thread that keeps the JVM alive after the program is otherwise done. The wanted behaviour is for a drag to turn the view only by the distance moved from its own press, and for the flier's thread never to block program exit.

In processStimulus, when button 3 is held, the code averages the batch into avgevt and resets x_last and y_last only if avgevt's ID is MOUSE_PRESSED. If a press and a drag arrive together, the averaged event is probably not the press, so the reset never happens. x_last keeps its value from the previous gesture (500 in the scenario I want to test), and dx becomes the gap between the old spot and the new pointer instead of the few pixels actually dragged. My fix in MouseFlier is to scan the whole combevt array and take the coordinates of any MOUSE_PRESSED in it. Moving the reset out of avgevt is more direct than changing how the averaging works, which other handling probably relies on.

The no-argument constructor calls new Thread(this).start(). A non-daemon thread looping in run() stops the JVM from exiting, so I will mark it daemon before starting it. That thread also reads buttonPressed and shares currXform with processStimulus. I plan to make both methods synchronized and to replace Thread.sleep(30) with wait(30), so the loop gives up the lock between steps and processStimulus can still get in. The comment on buttonPressed should say that both sides now use this lock.

For the test of the drag, I will press and release at x=500, then press at 100 and drag to 110 in one batch. Ten pixels at .03 rad each should turn the view 0.3 rad about Y, and I will check the look direction against sin and cos of 0.3. To build a batch I need a WakeupOnAWTEvent that already holds the events, which means reaching its private "events" list by reflection. processStimulus ends by re-arming with wakeupOn, which throws IllegalStateException on a behavior that is not live. The helper will catch that, since all the event handling has already run by then.

For the thread, I will construct a MouseFlier, wait briefly, and look through all live thread stack traces for MouseFlier.run. The test asserts that such a thread exists and that it is a daemon, so it cannot pass just because the thread was never found.